On the course screen, and the other paged lists such as classrooms, lesson and topic search, forum topics, my lessons and the score log, the page counter only moves forward once the next page has arrived. A second pull-up made while a page is still loading asks for that same page again, so entries can show up twice. Each append should ask for its own page number, and a page that fails should still be asked for again on the next pull-up.

Today the append branch of the offline course loader sends pn + 1 and only raises pn inside onSuccess when result.isNormal(). Nothing changes while a request is in flight, so a quick second pull-up probably sends the same page number and the same classrooms get added to mClassroomList twice. A failed request leaves pn alone, which is the one thing the current approach gets right. The fix is to raise pn before the request and send pn itself. Then the counter has to be put back whenever that page does not arrive. That covers the non-normal result, where I lower pn before result.showError, and transport failure. For transport failure I override onFailure on the HttpResClassroom callback, call super first so the base handling still runs, and then lower pn. I need to confirm the base class has an onFailure that fires on network errors.

Both the logged-in and anonymous branches need the same treatment. So do the other activities that copy this pattern, and their doc comments on pn have to say that it is raised before the request. A test should check a few things. The request carries the raised number. pn stays raised after a normal result. pn goes back after a non-normal result and after onFailure. A second append made before the first one answers asks for the following page.